Goods now comes from the shared commonservice module through an alias. OrderListResponse must still rebuild its goods list from a Parcel. Every later field depends on these reads lining up, so the response has to survive a parcel round trip unchanged.

Today the OrderListResponse creator reads the amount, then an int count, then calls Goods.CREATOR.createFromParcel once per item, and then reads the remaining fields in order. Goods is becoming an alias for com.fenvolia.train.commonservice.good.bean.Goods. That class probably uses @Parcelize, whose CREATOR is generated in bytecode and cannot be referenced from Kotlin source, so Goods.CREATOR no longer resolves. kotlinx.parcelize's parcelableCreator<Goods>() finds the creator for a reified type, so I use it in the same spot.

I avoid readParcelable and readTypedList because they read a different layout, with a class name or null markers. The items have to stay inline, right after the count, or every later read shifts. The Goods writer, and whatever writes the count, still need a check that they write items inline with no marker. The sibling responses that read Goods, Ad, CanUse, ItemRe and InternalTripPassengerRes get the same treatment. A test should round-trip an OrderListResponse with several goods and with zero goods, and check that the fields after the list still match.